When a record's points are not numbered 1 to n without gaps, submitting from the GPS point capture screen sends the wrong points and wrong serial numbers. For example, the record has points 1 and 3 because point 2 was never captured. The server should receive exactly the points on the screen, each tagged with its real number.

Right now the submit loop in CaptureLocPointActivity counts from 0 to userInfo.getLocList().size(), fetches locList.get("" + (i + 1)) and writes slno as i + 1. This assumes keys run continuously from "1". If only points 1 and 3 exist, size is 2, so it asks for keys "1" and "2". Key "2" is missing, so location is probably null and toJson fails. Point 3 is never sent. It also reads from the activity's locList but sizes the loop from the record's list, which mixes two sources. I'll iterate over the entries of userInfo.getLocList() and take slno from each entry's key. Any re-numbering would lose the real identity of the point.

In the test, submitSendsThePointsOnTheScreen should capture points 1 and 3 and skip 2. It then expects GetLatLong to return two entries, with the second one being slno "3" at latitude 31.1041. This relies on the map keeping its entries in order, which still needs a check.